The file-sending screen no longer builds against the updated file-selection adapter, because the way the adapter hands out its selected files has changed. The screen should compile again and still show the selected count in the send button and refuse to send when nothing is selected.

The activity reads the adapter's selection in two places. The `SelectCallBack` refreshes `binding.txtSend` with "发送(n/9)", where n is the selection size. The send click handler checks whether the size is 0, shows "请选择文件" and returns early. Both read `selectFileAdapter.select` as a property. The adapter is being reworked alongside this, and it probably now exposes the selection only through an explicit `getSelect()` function. Kotlin then no longer resolves `.select`, so both reads break.

I could add a `select` property back onto the adapter. I'd rather follow the adapter's new API and call `getSelect()` in both spots. The callback and the click handler must keep reading the same collection, otherwise the label and the empty check could disagree. Beyond the rename, nothing else in the activity's logic changes. I still need to check that `getSelect()` returns the current selection each time it is called, not a stale copy. A test should cover two things: the button text updates as items are toggled, and clicking send with nothing selected shows the toast and sends nothing.